The upload box screen can crash. This happens when the last upload path is restored before storage permission is granted and the screen's views are not yet set up. It also happens when a shared item's path cannot be resolved. The screen should open without crashing in both cases and skip unusable items.

When the saved upload destination is checked, the current code has two problems. If the directory is unusable or the path type doesn't match, it clears the stored path and calls openSpaceChooser(), but it then carries on: it assigns destEntity and calls pathBar.setDestFile anyway. It should stop right after opening the chooser. Separately, this callback can run before storage permission is granted, so pathBar may still be null. I still keep destEntity assigned in that case, because the permission-granted path reads it later. I only bail out before touching pathBar. Guarding at this point keeps the saved destination around instead of throwing it away.

In the shared-URI loop, the resolved path can end up null. That happens either from the resolution attempt or from the uri.getPath() fallback, and new File(null) throws. I skip that item with continue so the other items still get collected. Tests should cover three things: a restored entity arriving before permission leaves destEntity set with no crash, an invalid entity does not update the path bar, and a URI with a null path is ignored.